Across the network data sources and interactors, many private helper functions name their single parameter `it`, copying Kotlin's implicit lambda name. Inside these helpers the name tells the reader nothing. Where a lambda sits inside the helper, its own `it` hides the parameter, so a reader cannot easily tell which value is meant. In the inbox data source, for example, the response/key-pair pair and the parsed response both read as `it`. I want every such parameter to have a name that describes its contents, with no change in behaviour.

In the inbox data source, `parseMessageDto`, `parseMessageDtoList`, `decryptMessageListResponse` and `decryptMessage` all take a parameter called `it`. The worst case is `decryptMessageListResponse`. It takes a `Pair<Response, EgaKeyPair>` named `it`, then chains `.map { parseMessageDtoList(it) }`, where `it` is the lambda's Response. The next `.map { messages -> decryptMessageList(it, messages) }` goes back to the outer pair. The code works, because the second lambda names its argument, but the reader has to track which `it` is in scope at each step.

My fix is to rename each parameter after what it holds. A `Response` becomes `response`. A `Pair<Response, EgaKeyPair>` becomes `pair`, which matches what `decryptPractitioners` and `HospitalClaimNetworkDataSource` already use. Lists get names like `messages`, `dtos` or `decryptedDtos`, and a `Throwable` becomes `throwable`. Lambdas that use the implicit `it`, such as `mapNotNull { it.getOrNull() }`, stay as they are. There `it` is the normal idiom, and a named parameter around it is exactly what makes the lambda readable. Destructuring the pair was another option, and `decodeMaybeDto` already does it. I'm not adopting it more widely, because a plain rename is the smallest change and cannot alter behaviour.

The same pattern appears in `StandardNetworkDataSource`, the hospital claim and practitioner data sources, the inbox and activity-definition interactors, and the data export use case, so I'll rename in all of them. In each helper I need to update every reference in the body, especially inside nested lambdas. If I miss one, it will probably still compile but silently bind to the lambda's `it` instead of the parameter. Existing tests for decryption and for filtering Left entries should pass unchanged, because behaviour does not change.